The catalog info class types its promo, mime-type and feature collections with the unclear type `kzj`. Its empty catalog is built from an equally cryptic `lbr.a` value. Callers and readers cannot tell from the declarations that these fields are immutable sets. The class should expose them under the project's readable immutable-set type. Its behaviour must stay unchanged: no nulls, and an empty-set default.

Today CrossAppPromoCatalogInfo declares `promos`, `mimeTypes` and `features` as `kzj<…>`. The constructor takes the same unclear type and throws NullPointerException on null arguments. `EMPTY` casts `lbr.a` three times. These names say nothing about what the collections are. The same types appear elsewhere in the project: in CatalogParser, in AccountRootSafNode, and in the set factories that use `kzj.a(...)`, `lcg` and `lbr.a`. The readable equivalents are ImmutableSet, ImmutableSet.Builder, SingletonImmutableSet and EmptyImmutableSet.INSTANCE. I am switching this class's fields, constructor parameters and `EMPTY` to ImmutableSet and EmptyImmutableSet.INSTANCE.

This class cannot change alone, because the type is in its public fields and constructor. CatalogParser has to build ImmutableSet values and use EmptyImmutableSet.INSTANCE for a missing "features-mapping". I still need to check that its builders' `.a()` call yields an ImmutableSet. Other users of these fields probably need to adjust as well. I keep the raw casts on the empty instance rather than adding a typed helper, to match the parser and the other call sites. The null checks stay as they are. A test should confirm that `EMPTY` holds three empty sets. It should also confirm that a catalog with no "features-mapping" still parses, with `features` empty rather than null.